The Baidu ad base class does not build: its constructor and imports refer to the page and placement proto messages by dollar-style names, which do not resolve to the nested message types. It should build against those types, like the other ad base classes.

Right now `BaiduBaseAds` imports `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` and uses them in its constructor, which forwards them to `BaseAd`. The messages are probably nested classes inside `UniAdsProto`. Java source names a nested class with a dot, so the dollar-form names don't resolve and the class fails to compile. The same pattern shows up in `AdBase`, `BaiduBaseAd`, `GdtBaseAd` and `DrawExpressAd`, and those files are being changed in the same way, so this is a project-wide fix.

I'll import `UniAdsProto` and write `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. I could import the nested types directly, but the sibling classes are being changed to the qualified outer-class form, and matching them keeps the codebase consistent. Where the same import ends up repeated, that is legal Java and harmless. The constructor's meaning stays the same. I still need to check that `BaseAd`'s constructor takes these types and that subclasses of `BaiduBaseAds` use the dotted names too. A test should confirm the class compiles, that `page` and `placement` reach `BaseAd` unchanged, and that `createTime` is set at construction.